Resubmitting a failed event through the FailedEventManager MBean makes the event disappear, even though the request was never actually re-run against the component. Resubmit should hand the stored request back to the module's component, which the server runs. If that component still fails on every delivery, the request should be captured again as a failed event instead of being silently lost.

Today the backend test for the FailedEventManager sends "order 7" to sca/Orders for OrderComponent with a non-zero final argument, then sends "order 8" with 0. It reads the stored event over JMX and checks that its detail parameter is "order 7". After resubmitFailedEvents it asserts that getFailedEventsForDestination comes back empty. That assertion only holds if resubmission never really delivers the request anywhere. Once the server runs the module's components, a resubmitted request reaches OrderComponent again. That component probably still fails, so the bus should store the event once more.

I am changing the test to describe that outcome. A single send of "order 7" with 0 is enough to produce the captured event, so the second send and the non-zero argument can go. The test still checks that getEventDetailForSCA shows "order 7". After resubmitting, it should find exactly one failed event for the destination, and that event's getStatus should read 1. The message "the resubmitted request failed again on each delivery" spells out why an empty list would now be wrong. I still need to confirm that the resubmit path in the server really routes through the component and back into the failure capture. I also need to confirm that the query between the send and the detail lookup still picks out the single event.